Our Cayenne entity code is full of explicit casts on lookups like Cayenne.objectForPK, ObjectContext.newObject, objectFromDataRow and Expression.first. The Cayenne API is generic and already returns the requested type, so these casts are redundant noise. They clutter the code and hide real type errors. Drop them throughout.

In DiagnosisSection's ICD lookup, each step casts to DiagnosisFull. These are the groupFilter.first call on getIcdCodes(), the fallback on getIcdGroup().getIcdCodes(), Cayenne.objectForPK with DiagnosisFull.class, and getObjectContext().newObject(DiagnosisFull.class). The Cayenne version we build against probably has generic signatures for all of these. objectForPK and newObject take a Class<T> and return T. Expression.first infers its result from the element type of the list it is given. So the casts do nothing at runtime, and if the API is generic the compiler flags them as redundant.

I'll remove the casts and nothing else. The null checks and the fallback order stay as they are: section codes first, then group codes, then lookup by PK, then a new object. The same cleanup applies in DiagnosisChapter, DiagnosisGroup, the prescription classes, User, Settings, ImageMeta, the note class and others. In Settings, objectFromDataRow(...).delete() can now chain without the extra parentheses. Where the code uses var, as in PrescriptionMeta, the type is inferred from the class argument, so it stays specific. No behaviour changes. A clean compile, plus the existing lookup tests still passing, is enough proof.